Value classes such as StatusLook run their null-parameter checks and field equality through s5.j_2.f and s5.j_2.b, which are unclear helpers. A reader cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics so the intent is obvious, and the same should happen across the other classes.

StatusLook's constructor calls s5.j_2.f(label, "label") before assigning the field. The comment says this guards hashCode, because hashCode calls label.hashCode(). The equals method compares the label with s5.j_2.b, the color with s1.s_2.c and the pulsing flag directly. The names s5.j_2 are unclear. From how they are used, f acts as the not-null parameter check and b as null-tolerant equality. I will switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import that class. I am not swapping in Objects.requireNonNull or Objects.equals, because the Kotlin intrinsics are the established forms for this kind of code, and other classes use them too. I am leaving s1.s_2.c for the color untouched, since I can't tell what it does and this task does not cover it.

The same replacement goes into the serializers and the other value classes: Failed, ErrorResult, LocalUri, ReadyState, ForDays, EditAction and others. In the serializers, the skip-if-default list comparisons against f5.s_2.g keep the same semantics. Behaviour should not change. A test should check that a null label is still rejected in the constructor, and that equals still treats two StatusLook values with the same label, color and pulsing flag as equal, but different when the label differs.